On the publish advert screen, a tariff dialog (regular, premium or top) breaks if it is open when the screen is recreated, for example by a rotation. The dialog comes back with an empty list and no preselected tariff. Picking a tariff then does nothing, because the choice no longer reaches the right block. The dialog should survive recreation: it should show the same tariffs and the same preselection, and a pick should still update the block that opened it.

Right now SelectDiscountDialog keeps `discounts`, `selectedTariffId` and `listener` as plain fields that `create` assigns. When the fragment manager restores the dialog, it builds it through the no-arg constructor. The fields then fall back to their defaults: an empty list, -1, and a null listener. That is why the list comes back empty and a tap is lost. The real cause is that none of this state goes through the arguments. The fix is to write the lists and the preselected id into the arguments bundle and read them back through getters. The list goes in as an ArrayList under putSerializable, which probably requires TariffEntity to be Serializable; I still need to check that.

A listener can't go in a bundle. I also have no interest in making the host implement an interface, because the three blocks call different presenter methods. My plan is a request key stored in the arguments. In onCreate, PublishAdvertFragment looks up the restored dialog by its tag and builds a listener from that key through one shared factory. The factory maps premium and top to their presenter methods, and any other key, null included, goes to the regular block. The three show methods then pass both the listener and the key. A test should open the top dialog, recreate the activity, and check that the list still has 2 items. It should then check that clicking the second item closes the dialog and sets the top price to tariff 12.